The background download service misbehaves in two ways. If it receives a second start command, the receiver and timer from the first are not replaced, and a receiver can stay registered after the service is destroyed. A download that finishes but cannot be moved into place, for example because a folder occupies the target path, should count as a failure. It should be dropped from DownloadManager and recorded in the status file, not left behind.

The service probably registers its completion receiver and starts its timer on every start command without unregistering or cancelling whatever the previous command set up. A repeated start then stacks receivers, and onDestroy only tears down the latest one, so the application still holds a registration afterwards. I want each start command to release the old receiver and timer before installing new ones, so there is only ever one of each and destroy clears it. The move of a finished temp file, apparently from AssetBundlesTemps into AssetBundles, also needs a look. When the rename or copy fails, the download should go through the same failure path as a DownloadManager failure: remove the request and write its id to download_status.txt.

The existing test can cover both. I start the service twice and make a folder with content sit at the third file's destination. Then I finish that download as successful and assert three things. The request count drops from 3 to 2. The status file contains the id followed by a comma. After destroy, the shadow application has no registered receivers, while the one finished download still stays in DownloadManager.